When a screen closes while the full-screen vote dialog, the progress dialog or the image dialog is still open, those dialogs are left attached to a dead activity. This can leak the window or crash. Every dialog the base activity owns should close cleanly when the activity is destroyed.

Right now onDestroy only dismisses voteShowDialog, with dismissAllowingStateLoss when it is visible, and then removes the activity from ActivityManager. The other dialogs the base class holds, voteShowFullScreenDialog, progressDialog and the image dialog, get no cleanup, so they can outlive the window they belong to. closePrograssBar makes it worse, because it refuses to dismiss once isFinishing() is true. A caller that hides the spinner during finish() leaves it up, and nothing later takes it down. I'll reuse the pattern onDestroy already uses. The full-screen vote fragment gets dismissAllowingStateLoss when visible and is then nulled. progressDialog is dismissed when showing and nulled. For the image dialog I'll call the existing dismissImageDialog helper instead of copying its logic; I still need to check that it guards against a null or non-showing dialog.

In closePrograssBar I'll drop the isFinishing() check and keep only isDestroyed(). A finishing activity still has a window, so dismissing there is valid and means the spinner no longer lingers. Tests should check that each dialog is closed after onDestroy when it was open. They should also check that calling closePrograssBar from a finishing activity really dismisses the spinner.